In the virtual gateway code, the callback that handles the HDL gateway lookup response names its ResponseBody parameter `aVoid`. That suggests the call returns nothing, yet the body is read and parsed as JSON. Give it a name that says what it holds, so the code is easier to read and maintain.

In VirtualGateWayImpl, the doGet call to the huawei/hdl gateway endpoint subscribes with an Action1<ResponseBody>. Its call method takes a parameter named `aVoid`, reads it with `string()`, and hands the JSON to GsonUtil to build an ApiResult<RouterBean>. The name probably comes from copying a callback whose result was really void. It hides the fact that this object is the HTTP body we depend on. I'll rename it to `responseBody` and update its single use. The parsing, the try block and the handling of the result code stay as they are.

VirtualGateWayModuleImpl has the same callback with the same misleading name, so I'm renaming it there too to keep both consistent. Other subscribers in the project may have the same pattern and still need a look. This is only a rename, so behaviour does not change and no new test is needed. The existing builds and tests compiling and passing is enough.